The connections screen can get stuck or show stale results. When a contact's mobile number contains anything other than digits, spaces and "+", such as dashes or brackets, the follower comparison crashes, because the error is not caught. When the response fails to parse, the old list, spinner and search bar stay on screen with no message. A "no data" panel left over from an earlier empty result can also stay up after a good load. The screen should always end in a consistent state, either the list or a clear "no data found" message.

Right now, in the response handler, a "true" result makes searchLayout visible and builds the list. Each contact's number is compared against every follower's number by stripping whitespace and "+" and parsing both strings with BigInteger. The existing comment already admits the weakness: any other non-digit character makes the BigInteger constructor throw NumberFormatException, and the surrounding catch only handles JSONException. The exception escapes and probably crashes the fragment. The JSONException branch itself only prints the stack trace, so the progress indicator, search bar and previous connections stay as they were.

I'll wrap the BigInteger comparison in a try and catch NumberFormatException locally, so one odd number doesn't stop the loop. In the fallback I compare the cleaned strings directly. That keeps integer equality for the normal case, so leading zeros still match as before, and still lets identical formatted numbers match. One edge matters here: an empty string also fails BigInteger, and two empty numbers must not count as a match, so the fallback requires number1 to be non-empty. I considered stripping every non-digit before parsing instead. But that changes matching semantics more broadly, and I'd rather leave the comparison as it is for valid input. I'll update the comment to describe the new behaviour.

For the JSON failure path, I'll clear connections, notify the adapter if it exists, show noDataLayout with "no data found", and hide progressLayout and searchLayout. On success I also hide noDataLayout so a stale empty panel doesn't overlay the list. Tests should pin these cases: numbers with dashes don't crash and identical ones match; empty numbers never mark isFollowing; "+91 98" still matches "9198"; malformed JSON shows the no-data state with the list emptied.